PrePareCapture compares download states, gallery types and capture orientation against bare numbers such as 4, 3 and 0. A reader cannot tell what these values mean, so the checks are easy to misread or break. Replace them with the named constants that already exist for these values, so the intent is readable and nothing behaves differently.

Today the download listener decodes the file only when `state == 4`. There is a comment saying only state 4 triggers decoding, but it doesn't say what state 4 means. The scaled path is chosen by `galleryType != 3`. Both `getLayoutParams` sizing and `getSmallLayoutParams` test `captureOrientation == 0`. I am replacing each literal with its named counterpart: `DownloadJob.STATE_DONE`, `TYPE_FULL` and `TYPE_Horizontal`. The rest of the project is getting the same treatment, with Toast durations, view visibility, telephony network types and service names. I'm reusing the project's own constants rather than adding new ones here, so each comparison points at the value its producer actually uses.

The one requirement is that these constants are equal to the literals they replace. That means `STATE_DONE` must be 4, `TYPE_FULL` must be 3 and `TYPE_Horizontal` must be 0. I still need to check their definitions before relying on that, because otherwise decoding or the width/height swap would quietly change. The comment about state 4 can stay, although it now partly restates the constant. A test should confirm that only the done state decodes, that full gallery type skips `getScaleBitmap`, and that horizontal orientation keeps w×h while other orientations get h×w.